Every place that hosts an AgentWeb view sizes its parent with `LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means match parent. I want these calls to say match-parent in plain terms, so the sizing intent is obvious and consistent across the web screens.

Right now `initAgentWeb` in `WebFragment` passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent(mWebRootLL, ...)`. -1 is the value of `LayoutParams.MATCH_PARENT`, so the web view already fills its container. There is no behavior bug here. The issue is that the bare literal hides that intent and invites someone to "fix" it with a pixel value. The same pattern appears in `WebActivity`, `WebAssistantActivity`, `LoginActivity` and the dialog path in `MineActivity`, so I'll change all of them together rather than leave a mix.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height instead of a shared helper or a constant. The call stays readable in place, and nobody has to chase another definition. Because the constant has the same value, the view hierarchy and the layout result stay the same. No test should see any difference; at most it could confirm the web view still fills `mWebRootLL`. While editing `MineActivity`, I'll also rename the vague `layout1` to `webviewContainer`.